The expiry time for grid requests is the literal 240, typed into four places in the grid control class. It appears once when the request key is built and once each for file downloads, subtitle downloads and streaming setup. The comment already warns that the value in the key must match the one sent with the request. Today nothing keeps them in step, so changing the expiry means finding every copy, and missing one breaks requests in a way that is hard to trace. The value should be defined once, in the app's shared constants, and used everywhere.

Right now `getMkKey` formats the expiry as a literal 240 into the text it checksums. `setEtime(240)` is called separately on the `downloadInfo` for a file download, on the `downloadInfo` for a subtitle download, and on the `StreamContentInfo` used for playback. The comment in `getMkKey` says the key's value and the one passed to `setEtime` have to agree. That agreement is only a convention across four separate literals, so a later edit to one of them would quietly produce a key that doesn't match its request.

I'll point all four uses at one value in the app's existing `Constants` class, `Constants.KGRID_EXPIRATION_TIME`. That means importing `Constants` here. I could add a private static field in this class, which the code nearly invites since all the uses are local. But the expiry is a protocol setting, and other parts of the app may want to read or tune it, so the shared constants class is a better home than a field buried here.

Before switching, I need to check in `Constants` that `KGRID_EXPIRATION_TIME` exists, is an integer type that works with the `%d` specifier and with the `setEtime` signatures, and equals 240. If it holds something else, this turns from a pure refactor into a behaviour change. The string format already uses `Locale.US`, so formatting the constant gives the same digits as the literal did. The `getMkKey` comment should now refer to the shared value instead of "240". A useful test fixes a path and timestamp and checks that `getMkKey` gives the same result it did before, and that all three request builders set `etime` to the same value used in the key.